LanguageViewModel declares its lazy LiveData holders and its Rx results with types whose names are unclear, such as IIlIlllllIlllII, llllIllIII and llllIllIlIllIII, and builds the holders through LazyUtils.lazy. Nobody reading the class can tell that these are a lazy value, an observable and a disposable. Other view models in the project are moving to the standard Kotlin lazy and RxJava types, and this class should match them. The language list and update flows must keep working as they do now: same LiveData, same loading, success and error handling.

Today LanguageViewModel holds two lazily built MutableLiveData, languageListLiveData and updateResultLiveData. Both are typed as IIlIlllllIlllII and created with LazyUtils.lazy from LanguageListSupplier and UpdateResultSupplier. The getters cast getValue() to the concrete MutableLiveData type. loadLanguages keeps its subscription in an llllIllIlIllIII and hands it to addDisposable. updateLanguage2 keeps the result of ApiRepository.INSTANCE.updateLanguage in an llllIllIII<NoneResponse> before chaining doOnSubscribe and subscribe. The behaviour is fine. The trouble is that these types tell a reader nothing. The sibling view models, InviteViewModel, AccountViewModel and VideoPlayViewModel, are being moved to kotlin.Lazy, kotlin.LazyKt, io.reactivex.Observable and io.reactivex.disposables.Disposable at the same time, so this class should follow.

I will type the fields as Lazy and build them with LazyKt.lazy using the same suppliers. The subscription results become Disposable and the update source becomes Observable<NoneResponse>, with the matching imports. I am only swapping names, so the call chains, the ErrorConsumer instances, the dispatchData call inside doOnSubscribe and addDisposable all stay as they are. The getters keep their casts, because Lazy.getValue() returns the untyped value.

What this depends on: the suppliers must be usable as the Kotlin function argument that LazyKt.lazy takes. ApiRepository must return io.reactivex.Observable, and addDisposable must accept io.reactivex Disposable. The other view models in this batch seem to rely on the same things, but BaseViewModel's signatures and the supplier classes still need a look. A test should check three things. Each getter returns the same instance on repeated calls. updateLanguage2 triggers dispatchData on the update LiveData before success or error is posted. Errors from getLanguages reach the language-list LiveData.